The announces screen today is a simplified list with per-type count chips, a search field and a manual announce button. It lacks the real announce list's behaviour: starring a node, a node menu, a filter dialog and the separate search toggle. The route should show the real discovered-nodes screen so users get those features. The tests should cover that screen.

Right now PeopleScreens.announces builds its own simplified screen. It collects the AnnounceViewModel flows, shows FilterChips labelled like "PEER (1)" that toggle a node type, shows a search field and an "Announce now" button, and lists rows that navigate to announce_detail. The existing test leans on that: it taps "PEER (1)" to filter. I'm routing announces to UiSupport.ViewModelContentScreen with two callbacks. One opens the detail for a hash, the other opens messaging with hash and name. There is an optional filterType. Lambda classes back that list's rows, menu, filter dialog and buttons. The hand-written list goes because it duplicates the real one and misses starring and the menu.

With that, the counted chips are gone. The filter test has to open Filter, pick PEER and Apply to hide Alice. It repeats those steps to clear the filter, then taps Search before typing into "Search nodes". It first checks that both Alice and "Relay One" are listed unfiltered. I'm adding a test that goes in through the real app, tapping Get started and then Announces. It checks that Alice shows with "PEER · 1 hops" and that Star flips to "Unstar". It also checks that tapping Alice navigates ("tapped Alice") to a detail offering "Remove from contacts".